The ID card input on the hotel booking form looks up its title and its validation toasts by raw numeric resource IDs. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, which can leave a wrong or missing title, or a crash when a toast should show. The field's title and its messages for an empty, invalid or old 15-digit ID number should come from named resources that survive rebuilds. This lets the booking form be built and tested reliably.

Right now `IdCardInputModule` passes hard-coded integers to `getResources().getString(...)`. One is for the field title set in the refresh path. One is shared by the toasts for an empty number and for a number that `PersonUtil.isValidIDCard` rejects. A third is for the 15-digit case. Integer IDs like these are only valid for one particular build of the resource table. If a build assigns different values, the lookup either fails or quietly resolves to some unrelated string. Nothing in the code tells a reader which message is meant, either.

I'll switch each literal to a reference in `ctrip.android.hotel.order.R.string`. That means `booking_form_id_card_title` for the title, `booking_form_id_card_invalid` for both the empty and the invalid branches, and `booking_form_id_card_old` for the 15-digit branch. The empty and invalid branches use the same literal today, so keeping them on one named string preserves that. I'm using the fully qualified R class rather than an import, because that matches how the sibling modules (email, credit pay, protocol pay) are being converted. The validation logic stays the same. The field still sets `setVarifyPass(false)` and `setShouldExcute(false)` in each failing branch, and the `fillIdCardFromPassenger` overwrite behaviour is untouched.

These string resources have to exist in the hotel order module's resource files with the right text, and that still needs checking. A Robolectric booking-form test should open the booking page and check that the ID card field shows the title. It should also submit an empty value, a 15-digit value and an invalid 18-digit value, and assert that the matching toast text appears and that submission is blocked.